The sticker screens set up their toolbar through unclear calls like `a(toolbar)`, `k().d(true)` and `k().a(...)`. These do not resolve against the current AppCompat API, so the toolbar, its title and the up arrow are not reliably configured. Each screen should show its titled toolbar with working up navigation again.

In EndActivity, onCreate finds the Toolbar and then calls `this.a(toolbar)`, `this.k().d(true)` and `this.k().a("GIF Stickers")`. Later, when the pack extras are read, it calls `k().a(packName + "")` to retitle the bar. None of these names is part of the AppCompatActivity or ActionBar API we compile against. They line up with setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle, so I am swapping each one for that public call. The order and arguments stay the same, which keeps the behaviour the same.

PushActivity, GridActivity and ClickActivity contain the same block, and ClickActivity also has its own per-pack retitle, so I fix all of them together. I am not adding a helper or base class, because a direct one-to-one replacement is the smallest change. The pack-title call relies on the bar already being set in onCreate, and that order needs to stay. A test should open these activities and check that the Toolbar title is right: "GIF Stickers" at first and the pack name once it is loaded. The saved-stickers screens should show "My GIF Stickers".